In the incoming-call messaging service tests, the push helper hands back the service instance it creates, but tests only need the push to be delivered and its effects checked. The helper should just deliver the message and return nothing, which keeps its purpose clearer.

Right now the push helper in IncomingCallMessagingServiceTest sets the app's process importance on the shadowed ActivityManager: foreground, or cached by default. It builds a RemoteMessage from the given pairs, creates the service through Robolectric, calls onMessageReceived, and returns that service using also. Tests probably check outcomes through the notification manager, for example callNotification by room id, so the returned service is probably never used. Returning it suggests that callers are meant to inspect the service. I would rather make the helper return Unit and call onMessageReceived directly on the result of createService.

Before I change it, I need to grep the test class for any caller that uses push's return value. If one does, it should check the resulting state instead, or call createService itself. The foreground switch and the way the message is built stay as they are. No new test is needed. The existing tests just have to compile and pass, and they show that behaviour is unchanged.